The pay-type helper class is hard to read and review. Its variables and parameters have meaningless names such as `paramList`, `localArrayList`, `localJSONObject1`, `arrayOfString3`, `str`, `j`, `d` and `ps`. Anyone changing how pay channels are cached, parsed or defaulted must first work out what each value is.

I want every local and parameter in this class to have a name that says what it holds. That covers the cache key, the JSON text, the parsed list, the option arrays, bank code parts and the recharge amounts. Behaviour, public method names and stored preference data must stay exactly the same.

The class caches pay types in preferences under a key chosen by `CurrentUser.isQiku()`. It also parses a server JSON response into `PayType` objects, builds a hard-coded default list and serialises types back to JSON. The logic is already documented by comments, but the names fight those comments. In `getPayTypes`, `loadCachedPayTypes` and `savePayTypes` the key is `str` and the JSON text is `j`. In `parsePayTypes` the same single letter `j` is also the records loop index. The root object is `localJSONObject1`, the recharge options are `localJSONArray3` and the joined amount string is `str` again. The defaults use `arrayOfString1` through `arrayOfString6`, which hides which channel each option array belongs to. The unclear names are the whole problem. No behaviour is wrong for this task to fix.

I will rename only. I will not restructure anything. The code suggests tidier rewrites: dropping the duplicated key selection inside `savePayTypes`, sharing one default options array, or renaming `recodes`. Each of these could change behaviour or widen the review, and I want a change a reviewer can check line by line against the comments. So `key` and `json` replace `str` and `j` in the three cache methods, and `payTypes` replaces `paramList` and `localList`. In `parsePayTypes` the names become `context`, `json`, `root`, `rechargeOptions` and `qihuBiNums`. In the defaults the arrays are named per channel: `bankCardOptions`, `zfbOptions`, `zfbDaikouOptions`, `weixinOptions`, `mobileCardOptions` and `qihooBiOptions`. Smaller ones follow the same pattern, such as `options`/`option`, `parts`/`bank`, `bankCode` and `code`.

The main risk is a name collision or shadowing. `payTypeToJson` already has a local `JSONObject json`, so the option and bank renames inside it must not introduce another `json`. In `parsePayTypes` the parameter becomes `json`, and the recharge loop index changes from `m` to `i`. I still need to check the part of the records loop between the early return and the bank-code filter for any existing local named `json`, `root` or `i` that would now clash or shadow. In `removeBankType` and `isDaiKouSupported` the parameter becomes `payTypes`, which is fine because each method has its own scope.

Parameter renames on public methods such as `parsePayTypes`, `containsPayType` and `payTypeForCode` do not change Java call sites, so no other file needs editing. The preference keys `QIHU_BI_NUMS_KEY`, `QIKU_PAY_TYPES_KEY` and `PAY_TYPES_KEY` and the JSON field names stay untouched. Cached data written before the rename therefore still loads.

Several edge cases must survive unchanged. `savePayTypes` removes the old entry before its null check, so a null or empty list leaves nothing cached. Only types equal to an entry of `createDefaultPayTypes()` are serialised, and for Qiku users that list lacks MOBILE_CARD and 360bi. `parsePayTypes` returns an empty list for unparsable JSON or a missing or non-zero `error_code`. It returns null for an explicitly empty `records` array. It skips parsing when a non-zero `last_modified` equals the stored value. It drops ZFB_DAIKOU when zfb is absent. Banks split on "~" are kept only when they split into exactly two parts.

Tests should pin this behaviour so that a slip during renaming shows up. One should check that recharge options [10, 50] store "10#50#". Another should check that `getPayTypes` returns the defaults with an empty cache while `loadCachedPayTypes` returns null. Others should cover the null result for empty `records`, the removal of ZFB_DAIKOU without zfb, the dropping of "A~B~C", `containsPayType` matching case-insensitively, and `payTypeForCode(1035)` giving "zfb" while an unknown code gives "".